The email check in the checkout helper hard-codes its own regular expression, so it can drift from the email rule the rest of the cart service uses. Email validation should come from one shared definition, so every part of the service accepts and rejects the same addresses.

Right now `isValidEmail` in `CartCheckoutHelper` builds a local string pattern and compiles it, then matches the whole input. That literal is private to this method. If the project's email rule changes in one place, this copy stays behind. I'd rather have the helper compile the pattern from `CartConstants`, which the cart code already uses as its home for shared constants. That gives one source of truth. It is better than copying the literal into yet another class. I'm leaving the compile-per-call structure and the `PatternSyntaxException` handling alone, so the change stays narrow.

I still need to check that the constant in `CartConstants` holds the rule we actually want. If its text differs from the old literal, some addresses may change from accepted to rejected, or the other way round. A test should pin down a few clear valid and invalid addresses through `isValidEmail`. It should also check that they agree with whatever else validates emails against the constant.